When a device already has an older copy of the offices or suburbs database, installing a newer app version should replace it with the database bundled in the app. Today that does not reliably happen: the old file's contents can stay in place after the upgrade, so searches keep returning stale entries and miss new ones. The bundled data should win whenever the version changes.

Right now onUpgrade calls createDataBase directly, which copies the bundled file over the database path. But onUpgrade runs inside the SQLiteOpenHelper open. The helper still has that file open and is partway through the upgrade's transaction. Overwriting the file underneath it is unreliable. The helper then commits its version bump and keeps using the connection it already has, so what the caller reads can still be the old data. A suburbs test that seeds a version-1 file with 500 "Oldtown" rows can check for exactly that.

So onUpgrade should only record that a copy is needed. I'll override getReadableDatabase, synchronized like the superclass method. It lets super open the database, and that open is what runs onUpgrade. Once that open has returned, if the flag is set, it clears the flag, does the copy, and calls super.getReadableDatabase again to get a fresh handle on the new file. I'd rather not copy before opening, because only the helper's open tells us the stored version differs.

The IOException is still only printed. The copy failure inside createDataBase surfaces as an Error, so the comment there should name getReadableDatabase rather than onUpgrade. Two things still need a look: whether getWritableDatabase is used anywhere, and whether the reopen actually drops the cached connection. The same change goes into SuburbsDBCopy. The test should assert that "syd" gets one hit and "oldtown" gets none.